The app's config gets the Umeng channel from the manifest into a separate `channelId` field, so the shared channel setting stays empty. The ad SDK's app key (`QFQ_APP_KEY` in the manifest) is never passed on at all. Both values should flow from the manifest into the app's config, so channel-dependent features and request signing get real values.

Right now `WifiApplication` builds its `UpdateConfig` from manifest meta-data. `beta` comes from `QFQ_TEST_ENV` and also drives `setShowDialog`. The `UMENG_CHANNEL` value goes into the public `channelId` field, while the config's regular channel, the one behind `setChannel`/`getChannel`, is left unset. Push set-up probably depends on that channel: the push tests expect no new token when it is empty. So today the channel read there is whatever default the config has, not the manifest value. Nothing reads `QFQ_APP_KEY` either, so the SDK has no app key from the app.

I'll drop `channelId` (and the unused `configValue`) from `UpdateConfig` rather than keep two channel fields. I'll route the manifest channel through `setChannel`, set `appKey` from `QFQ_APP_KEY`, and switch `QfqInfoActivity` to `getChannel()`. The tests should stop injecting a channel or app key by hand. They should check that push registers with the app's own config, that the signed params use the manifest's app key, and that `_ch` falls back to the manifest channel. A missing meta-data entry, such as the absent `QFQ_APP_ID`, must simply be left out.